Three integration test classes each build the signer entries for a multi-signer signing request with their own copy of the same logic. They have already drifted apart in small ways. I want one shared way to build a signer, so the request shape stays consistent and future changes happen in one place.

Today FirmaFlowTest builds each signer inline in a loop. It copies the biometria fields, keeps only the whitelisted keys (codigoCliente, codigoDactilar, celular, and the rest), then attaches one coordenadas entry made with Map.of. SolicitudTest has a private firmante(dni, documento, pagina, coordenada) that uses a LinkedHashMap so pagina or coordenada can be null or non-string. QueriesTest has its own one-argument firmante that hardcodes "M-" + dni, page "1" and "5,5". The three also pass different second arguments to biometria: client.url(), a fixed callback, and "". That value probably does not survive the retainAll whitelist, but it still needs a quick check.

I'll move the SolicitudTest version up into IntegrationTest as a protected method, calling biometria with "". The LinkedHashMap form is the general one. Map.of would reject nulls, which SolicitudTest's cases probably rely on. Then SolicitudTest and QueriesTest drop their private copies, QueriesTest passes its document, page and coordinate explicitly, and FirmaFlowTest builds its two signers at "50,50" and "300,50". The existing tests should keep passing unchanged.